The horizontal sale card model won't line up with its base class and its builder interface. The visibility callbacks and unbind take a plain Object holder, not the card holder type the base model uses. The callback setters (onBindListener, onDetailsClick, timer) take an ErrorMapper type, though the builder and the rest of the card code pass Kotlin Function1 lambdas. Callers can't wire bind, details-click or timer callbacks through the fluent builder with plain lambdas, and the holder-typed overrides don't match. The horizontal card should build and behave like the other sale card models.

SaleCardHorizontalModel_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind with an Object parameter. Each one casts to SaleCardHorizontalModel.SaleCardHorizontalHolder and forwards to the typed overload. SaleCardHorizontalHolder extends Holder inside the base model, so the right bridge parameter is BaseSaleCardModel.Holder. That type matches what the base declares, and the cast to the horizontal holder still narrows it. Switching to the concrete horizontal holder in the signature would collide with the typed overloads the bridges forward to, so I keep the holder-level type. The fluent setters onBindListener, onDetailsClick and timer are declared against ErrorMapper. Meanwhile HorizontalSaleCardBuilder is being renamed to the fluent names (onBindListener, onDetailsClick, timer) with Function1 parameters, so these overrides need to take Function1. The import changes from functions.ErrorMapper to kotlin.jvm.functions.Function1 to match.

The parent model is changing with it. SaleCardHorizontalModel.bindHolder now calls bind(holder) and drops the odd l0(Object) override. SaleCardModel_ now calls super.setOnBindListener rather than setBindListener. I still need to check that setOnBindListener and setOnDetailsClick on the base accept a Function1, and that the timer field is typed to take one, so the assignments compile. A small SaleCardHorizontalModel2 subclass also extends SaleCardHorizontalModel_. It probably inherits these signatures unchanged, but it is worth a compile check.

The raw Function1 is untyped, so a lambda with the wrong argument type won't be caught at compile time. That matches how the builder already declares it. Tests should check three things. Each setter stores the lambda and calls onMutation. The visibility and unbind bridges forward a SaleCardHorizontalHolder to the typed overloads. The model can be used through HorizontalSaleCardBuilder with chained calls that each return the same instance.